The link-routing helpers in ApkUtils have names that don't say what they do. "AndFinish", "KeepAlive", "Simple" and "SimpleKeep" hide the single real difference between them, the true/false flag passed to routeLink. Screens like the "my" page, the main page and the circle page pick a variant without knowing which page style they get. The helper names should describe the visible behaviour, with no change to that behaviour.

Today ApkUtils has four thin wrappers around routeLink. routeLinkAndFinish and routeLinkSimple pass true, and routeLinkKeepAlive and routeLinkSimpleKeep pass false. The Simple pair passes null for the package name. openLink calls routeLinkKeepAlive. As I read routeLink, the flag decides whether the opened page shows a title bar, not whether the caller finishes or stays alive, so the current names point the wrong way. I'll name the wrappers by that effect: routeLinkWithTitleBar for true and routeLinkWithoutTitleBar for false. Each name gets two overloads, one with packageName and one without. Java resolves these by parameter count, so they don't clash, and no wrapper changes its flag or argument order.

I'd rather keep the named wrappers than have callers pass a bare boolean into routeLink, because an unlabeled true/false at the call site is what made this unclear. openLink now calls the without-title-bar overload, which still passes false. Callers in CircleFragment, MainFragment and MyFragment move from routeLinkSimpleKeep to the two-argument routeLinkWithoutTitleBar. Any other callers of the old names still need a look, and a clean build will catch them. A test should check that each overload forwards the right flag and package name (null for the two-argument forms) to routeLink.